The remote engagement data source no longer builds against the regenerated GraphQL operations and the current Apollo Kotlin client. The old input wrappers, the old repository interface, the mapper method names, the user-input error helper, the failure parameter name and the page's field name have all changed around it. I need this class brought in line with those APIs so paging and both live engagement subscriptions keep working as before. Because the queries now expect a non-null conversation id and phone number, a null from the caller should go out as an empty value.

Right now the class implements ConversationRepository. It builds its two page queries with EngagementInput and PaginationInput, and it wraps the limit and nextToken through the toInput helper. It reads the conversation from data?.conversation. The paginated and user-input branches go through fields named paginatedEngagements and userInputException, and the user-input case goes to UserInputMapper.toFailure. The two subscriptions route each fragment to mapper methods such as mapCallEngagement and mapConversationReopenedEngagement. The result is an EngagementPage built with messages. All of these names now point at things that have moved, so the file fails to compile rather than misbehaving.

The cause is a client and schema update, not a logic bug. Apollo's current API expresses optional inputs with Optional, so toInput goes away. Pagination is probably an optional field on GarrotiaWorkspaceEngagementsInput, so I wrap it in Optional.present. Inside it the limit is a plain value, and nextToken uses Optional.presentIfNotNull. I prefer presentIfNotNull to Optional.present(nextToken): on the first page the token is then omitted entirely rather than sent as an explicit null, which is the closest match to "no token". The query argument is now engementInput. The name is odd, but it is what the generated builders take, so I use it as is. The top-level field is getGarrotiaWorkspaceConversation. The by-line query's argument is now lineID. The update filter's field is now conversationID. The created subscription takes filters with a ConversationIdInput(conversationId = …).

The conversation id and phone number arguments are probably non-null in the regenerated queries. I could add a local guard that returns a failure for null. But the existing contract explicitly says there is no local check, and the interface still accepts a nullable id. So I pass conversationId.orEmpty() and phoneNumber.orEmpty() and update both doc comments to say a null goes out empty. An empty id will most likely come back as a user-input error or null data. That reaches the existing when branches: GraphQlErrorResults.userInput or the FORMAT failure whose message still includes the joined GraphQL errors. The failure's text parameter is now called message, with the same "Can't get engagements because data is null or invalid" wording.

The rest is renaming. The class implements ConversationRepository6. The mapper calls become mapEngagement for calls, mapEngagementMessage, mapEngagementUnassign, mapEngagementBranchOut, mapClosedEngagement and mapEngagementReopen. mapAssignEngagement and mapBranchOutChildEngagement keep their names. The branch order in the subscription whens stays as it is, since the comment notes that order matters if a payload carries more than one fragment. In mapPaginatedEngagements the items now expose the *Fragment accessors and are probably nullable, so each check uses item?. A null item then falls to else and is dropped by mapNotNull. EngagementPage is built with engagements, and both tokens are still copied straight from pageInfo.

Nothing else should need editing beyond the imports: adding Optional, GraphQlErrorResults, Pagination, GarrotiaWorkspaceEngagementsInput and ConversationRepository6, and dropping ConversationRepository, UserInputMapper, toInput, EngagementInput and PaginationInput. The by-line query already uses the fragment field names in its when, so there only the error helper and the failure parameter change.

A test should pin down a few things. A null conversationId produces an empty-string variable. A null nextToken leaves the token absent while pagination and the limit NUM_MESSAGES_PER_PAGE are present. Each engagement fragment type reaches its renamed mapper in both subscriptions and in page mapping. Null items in a page are skipped. A user-input exception becomes the GraphQlErrorResults failure, and null data becomes a FORMAT failure carrying the message above. For the subscriptions, data without an engagement should log at verbose level and be skipped, while a response with no data should be skipped without a log.